While a user still owes terms-of-use or NDA acceptance, the page gate decides which pages to allow by searching the whole request URI. Only the requested page should decide this, not the context path, extra path info or raw URI text. Otherwise unrelated pages get through the gate without the agreement being accepted.

Right now, when terms or an NDA are pending, the block sets `allow` to true if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Every other page is sent to logout. The request URI is the raw, undecoded path, and it also carries the context path and any path info after the servlet. A fragment can therefore turn up in a request for some other page, and that page passes. `getServletPath()` holds only the decoded part that maps to the JSP being served, so it is the value that names the page. Switching the source string keeps the four fragments and the `indexOf` checks as they are, and it changes no other logic.

The same gate is copied into many pages, including `_nobids`, `_portlet` and `_wiz_5F_rfx_5F_unapproval` and more, so each copy and its comment must change together. Missing one copy would leave the old behaviour on that page. How forwards and includes report the servlet path probably needs a look. A test should pin down two things while an NDA is pending. First, the four listed pages stay reachable. Second, a normal page is still sent to logout even when one fragment appears only in the context path or the path info.